The class in app.tools.common that the text-table code calls for its lookups is named UnitConverter, but most of what callers use it for has nothing to do with units. They use it to find the table at a document position, resolve a sheet from its id, read or set a cell, apply a width, or find a template. That name sends readers to the wrong place and hides where table lookups live. I want these helpers to live under a name that says what they are for, with every caller updated and behaviour unchanged.

Right now the clipboard operations class reaches into app.tools.common.UnitConverter for nearly every step that touches a text table. The copy path calls findSheet on the last range end minus one and bails out through TextLayoutHelper.endBatch when that returns null. It then calls resolveSheet with the item's sheet id to get the source binder name. findCellAt's result is cast to SharedFormula and checked for null before building a cell source. resetCell calls setCellContent to put a lone '\r' cell back. The paste path calls findSheet on ranges[2] or ranges[3] - 1, applyWidth after a conversion, and findItemForRange before converting paragraphs, and the delete path calls findSheet on ranges[end - 1] - 1. None of these is a unit conversion. The class name is simply misleading.

The same pattern runs through other callers. TableHelper uses findSheet, findCellAt and resolveSheet. AutoFillHandler uses findSheet, resolveSheet, updateLayout and also convert, which really is a numeric conversion. SheetCommandHandler uses findTemplate. Because convert is called alongside the lookups, I am moving the whole set under one name that describes table lookups. I am not splitting out only the non-unit methods. Splitting would leave callers like AutoFillHandler importing two classes for one block of code, and it would be a bigger, riskier change than the naming problem calls for.

I also considered keeping UnitConverter as a thin delegating alias so the callers would not need touching. That would leave two names for the same operations indefinitely, and new code would keep picking the old, wrong one. A clean move, with every import and call site switched, is more honest and easy to check: the compiler reports any caller I miss.

There is a separate class also called UnitConverter whose getRangeAt refers to app.tools.common.UnitConverter.findSheet by its fully qualified name. That reference has to be updated too, even though the simple name there looks the same. A search on the simple name alone would wrongly suggest it needs no change. I will search for the fully qualified name as well, and also for wildcard imports of app.tools.common, which would hide a dependency from a plain import search.

Behaviour must not move at all. The clipboard code passes exactly the same arguments as before: ranges[end - 1] - 1, ranges[2], ranges[3] - 1 and layoutItem.getSheetId(). The null check after findSheet stays where it is. In the paragraph-conversion branch, the width is still read and the target still found before TableEditor.convertParagraphs runs, and applied afterwards. In AutoFillHandler, the factor of 1000 and the +5 column padding stay around the conversion call. Only the class that owns each method changes. The method bodies should move verbatim, including whatever null handling findSheet and findCellAt do today.

For testing, the main guarantee is that the project compiles with no remaining references to the old app.tools.common.UnitConverter for these methods. Beyond that, I would want a check that copying a table range still produces a clip item with the right source sheet id and binder name. Deleting ranges should still return early when no table sits at the last position. Auto-fill should still set the same row height and column width attributes. A quick run over existing clipboard and auto-fill tests, if there are any, should show no difference.